The attachment repository's API is hard to use. Its lookup method names don't say what they do or how they relate, so callers such as the file manager navigator read awkwardly. Most results are nullable: MIME type, file path, file size and the type passed when saving. Every caller must guess what null means. A missing name or size should fail loudly with a message naming the Uri, not flow onward as null. An unknown MIME type should come back as an empty string. The local-or-download file lookup should be renamed to fetchAttachmentFile and the local path lookup to getAttachmentFile.

Right now the repository hands nullability to every caller. getMimeType tries fileRepository.getMimeTypeFromUri and falls back to getMimeTypeFromString on the Uri string, and that fallback can itself return null. getFilePath and getFileSize wrap getFileNameFromUri and getFileSizeFromUriInBytes in v_2.fromCallable and expose v_2<String?> and v_2<Long?>. The save method takes fileType: String?. Nobody downstream can tell "unknown" from "broken". The names getFileForAttachment and getSavedFileOrDownload also don't read as a pair. One builds the File under context.filesDir. The other calls resolveSavedFile, which downloads when filesDir is null or when no local copy exists.

I'll treat the two kinds of missing data differently. An unknown MIME type is a normal outcome, so getMimeType returns String, and `.orEmpty()` on the string fallback makes unknown mean empty. Because of the elvis placement, the Uri result still wins whenever it is non-null. A missing file name or size is a real failure. A made-up default of 0 or "" would quietly pass size checks or show a blank label. So getFilePath and getFileSize use requireNotNull inside the callable with the messages "No file name for $uri" and "No file size for $uri". The failure then arrives on the stream's error path with the Uri attached, not as a null value. With getMimeType non-null, fileType in the save method can be a plain String too.

For the renames, getFileForAttachment becomes getAttachmentFile and getSavedFileOrDownload becomes fetchAttachmentFile. "get" then means a synchronous local File, and "fetch" means a deferred result that may hit the network. resolveSavedFile calls the new local name. The comment in deleteUpload names the path-building method, so it has to follow the rename, or it points readers at something that no longer exists. The path layout stays the same.

Beyond this class, the interface declarations need the same renames and non-null signatures. SCFileManagerNavigator.openAttachment has to call getAttachmentFile. Any caller of the old download method, and any code that null-checked the MIME type, path, size or fileType, still needs a look. Null checks there become dead. Code that treated a null MIME type specially should probably check for empty instead.

Tests should pin down the following:
- getMimeType returns the Uri lookup when present, the string inference when the Uri lookup is null, and an empty string when both are null.
- getFilePath and getFileSize emit an error carrying the Uri-specific message when the underlying repository returns null, and emit the value otherwise.
- fetchAttachmentFile returns the existing local file without downloading, and downloads when the file is absent or filesDir is null.